The birthday edit screen uses placeholder local names that say nothing about what they hold. There is a single-letter `s` for the relation label being compared, `wheelTime2` for the only date wheel in the date picker, and another `s` for the array of reminder-way options. The same habit appears in the birthday details fragment (`event2` with `setEvent2`), the schedule editor, the daily survey presenter and the alarm receiver. The names make the picker and reminder logic harder to follow and review. They should be renamed to descriptive ones. Behavior, layouts and stored values must stay exactly as they are.

In the edit fragment, the relation picker loops over `relationLabels`. It puts each entry into a map under "tag" and marks `checkPos` only when `existRelation.equals(s)`. The date picker inflates a `WheelTime` into `wheelTime2`. It configures that wheel with a year range of 1901 to 2056, lunar text, lunar mode, hidden year and the initial date, and then both switch listeners and the date-changed listener drive it. The reminder-way dialog builds a two-element `String[] s` from the fullscreen and notification strings and iterates it. None of these names carries meaning. `wheelTime2` is the worst, because the "2" suggests a sibling wheel that does not exist in this method. It also sits right beside the `wheelTime` parameter of `onDateChanged`, which invites confusion between the two.

My plan is a pure rename. `s` in the relation loop becomes `label`, `wheelTime2` becomes `dateWheel`, and the reminder array becomes `remindWays`. I keep the inner loop variable `str`, because it is tightly scoped and reads fine. I choose `dateWheel` over something like `wheel` because it states what the wheel selects. It also stays clearly distinct from the listener's `wheelTime` argument, so the anonymous classes don't shadow or confuse it. The local is captured by several anonymous listeners, so it has to stay `final`. Every capture site needs updating: `setYearHidden`, `setDateWithLeap`, `setDate` and `setLunarMode` inside the two checked-change listeners, plus the `setOnDateChangedListener` call.

The same cleanup runs through the related files. In the details fragment, the field `event2` becomes `birthdayEvent`. That field is reached from outside through the public `setEvent2`, so that setter is renamed to `setBirthdayEvent`, and the activity that reloads the event after editing has to call the new name. The javadoc on `refresh()` mentions both the field and the setter by name and gets updated too, so it doesn't point at names that no longer exist. Other callers of `setEvent2` probably don't exist, but I'll search the project to be sure, because a missed one breaks the build. In the schedule editor, `calendar2` becomes `endCalendar`. In the survey presenter, `t` becomes `now`. In `AlarmReceiver.shouldRemind`, `b` becomes `remind`, and the javadoc that explains it is never set is adjusted to the new name.

The edge cases are about preserving behavior exactly. The hidden-year placeholder 1901 still has to sit inside the wheel's minimum year, and the ternaries `hideYear?1901:year` and `tempHideYear?1901:tempYear` must keep their operands. The relation preselection still uses exact `equals`, so free-typed text selects nothing. In the alarm receiver, the renamed flag is still never assigned `true`. The rename changes no paths there, and I am not altering that logic in this pass. Serialized argument keys such as "birthday" and "fragment_args" are string literals, not identifiers, so they stay untouched.

I don't change any signatures apart from the public setter. Layout IDs like `R.id.time_pick` and the string resources stay as they are, and no persisted data depends on local names.

For verification, the project must compile, which catches any missed reference to the old names. Existing tests, or a quick manual pass, should confirm four things. The relation picker still preselects an exact match and nothing for custom text. Toggling hide-year and lunar in the date dialog still moves the wheel as before. The reminder-way dialog still lists the two options in order. Returning from editing still refreshes the details page through `setBirthdayEvent`.